The tests and examples that set domain extents flags and user flags use bare bit positions, such as 1L << 46 or userFlags[91]. A reader cannot tell which capability each number stands for without looking it up. If a position ever moves, these places silently test the wrong thing. They should refer to the named definitions the server side already exposes, so intent is visible and stays in sync.

In the resolver test, `mapExtentsFlagsToDomainType` gets raw shifts. `1L << 46` is what the test treats as the freedom domain. The web-only case adds `1L << 8` on top of that. `AgentConnectionTest` also sets `userFlags[21]`, `userFlags[91]` and `1L << 17`, and `AgentLoginExample` sets `userFlags[91]`. Only a trailing comment says what each one means. The constants for these already live in `ExtentsFlags` and `UserAttributes`. So the fix is to import those and use `FREEDOM_ENABLED`, `WEB_ONLY`, `RECORDING_ENABLED`, `CAN_MAKE_RECORDINGS_FLAG` and `CAN_CONFIGURE_AUTO_ANSWER` in place of the literals. I could define local constants in each test instead, but that would copy the numbers again and could drift. Referencing the real definitions ties each test to whatever the product uses.

I still need to check that each constant equals the number it replaces. `FREEDOM_ENABLED` should be 46, `WEB_ONLY` 8 and `RECORDING_ENABLED` 17. `CAN_MAKE_RECORDINGS_FLAG` should be 21 and `CAN_CONFIGURE_AUTO_ANSWER` 91. The constants also have to be ints usable as shift counts and array indices. If they match, behaviour is unchanged and the assertions should pass as before. The resolver test keeps pinning down the same thing: a freedom domain with both user flags resolves to BOTH without an override, and to WEB when WEB is requested.